SlpTrackTest only clears the SDK's initialized flag before starting tracking. Singletons that an earlier test in the same JVM set up carry over: its stores, modules and cached process name, which can still be a second process. The test can then depend on test order. Each test should start the tracking SDK as if in a fresh process.

Right now SlpTrackTest sets TrackSdk.initialized to false and relies on that alone to make the SDK start again in the new Robolectric application. The JVM keeps the DbStoreManager, TrackDbManager and ModuleRegistry instances from earlier tests, though, and those hold state tied to an earlier application and its folders. ProcessUtil.cachedProcessName may also still name a ":remote" process left by TrackBridgeTest or TrackStartTest. Reinit then runs against stale stores or in the wrong process.

I'm putting the reset in TrackTestSupport as newProcess. It resets the cached process name (empty, so it is found out again), clears the flag, and copies the non-static fields of a freshly constructed instance into each singleton through reflection. I do it this way because the singletons are referenced elsewhere, so replacing them is not an option. TrackTestSupport.start calls newProcess as well, and the second-process tests call it in @After so they don't leave their process name behind. Here I call newProcess() and drop the TrackSdk import. The test should still show the SlpTrack row arriving in the store whatever test ran before it.